The UI checks for C-24 (the suspended frame's line marked in the source editor, both when the editor opens at the breakpoint and when the frame is selected in the Debug view) and C-25 (Watch on a local from the Variables view's context menu) currently sit in the launch-menus check. That check is about context menus, tabs and preference texts, so it has to set up its own breakpoint and debug session just for them. These checks belong with the debug launch that already stops at a breakpoint. Their results should be reported and asserted alongside the other debug results.

Today LaunchCheck sets a FourglLineBreakpoint on line 4 of the session file and debug-launches the session. It waits past the entry break until the target stops at that breakpoint, and records the thread, frame and variables under c22.variables. Then it resumes to termination. The C-24 and C-25 steps live in LaunchMenusCheck instead. That check adds a line breakpoint when none exists for the 4GL debug model, opens the Debug view, and stops a session of its own. It reports menus.sourceMarked, menus.sourceSelected and menus.watch, which LaunchMenusTest asserts. This duplicates the debug setup and ties the menus check to breakpoint state that LaunchCheck also manages. A check about menus should not be driving a debugger.

I am moving that work into LaunchCheck, which already holds a suspended target, thread and frame at the right moment. The Debug view has to be open before the launch, as the debug perspective would have it, so I show it right after adding the breakpoint. I keep the page and the IDebugView for later. After the variables are collected, and only if the target is suspended, I take the top stack frame. I then wait for the active editor to carry the debugger's instruction-pointer annotation. I detect it as an annotation whose type starts with "org.eclipse.debug.ui." and ends with "IP", and record "name: line N" from the document offset. Next I close all editors and select the path launch, target, thread, frame in the Debug view's viewer. Then I wait for the marker again. Selecting through the viewer is closer to what a user does than opening the file directly, and it is the case C-24 names.

For C-25 I show the Variables view and wait for a top-level tree item whose text is exactly the variable name, "line". I select its data and fire SWT.Show on the tree's menu so the contributions populate. I pick the item whose text, with mnemonics stripped, is "Watch", and always fire SWT.Hide afterwards. The result comes from the expression manager, not the Expressions view. I wait for an IWatchExpression with that text that is not pending and has either a value or errors, and return "line=value" or the error messages. Each failure path returns a readable string, such as "no variable…", "no Watch in the context menu" or "no value", so a failing assertion says which step broke.

Edge cases follow from the waits. They use a new default waitFor of 30 seconds that delegates to the existing timed overload. If a wait times out, the properties still get written with whatever marked returns, which is "" when there is no text editor or no IP annotation. If the target is not suspended, the c24/c25 keys are never set and the test shows null. Whether or not the target is suspended, I hide the Variables and Debug views before resuming, because later checks probably expect the workbench without them. The watch expression is left in the expression manager; that may need a look if a later check counts expressions.

Elsewhere, LaunchMenusCheck loses its debug block, its now-unused imports and its C-24/C-25 javadoc. LaunchMenusTest loses debugShowsTheFrameSourceAndWatchesLocals. The javadoc of LaunchCheck and LaunchTest gains the new keys and requirements.

The test belongs in LaunchTest as debugShowsTheFrameSourceAndWatchesLocals. It should pin c24.marked and c24.selected to "tdtst1100m000.ses: line 4", the breakpoint line in the session file. It should also pin c25.watch to "line=4", so the watch really evaluates in the suspended frame rather than only being created.